Several screens open the "whj_login" preferences by passing a bare 0 as the mode. ZhuanChuActivity's submit handler is one of them. A reader has to know that 0 means private mode. The calls should state their intent by name and match the places that already do so. Behaviour should not change.

In ZhuanChuActivity.onClick, the but_tijiao case reads the login key from getSharedPreferences("whj_login", 0). Context.MODE_PRIVATE has the value 0, so naming the constant leaves behaviour exactly as it is. The call opens the same file in the same mode. The key still defaults to null when no login is stored, and the request still goes out if both fields are filled. I leave that null handling alone because it is outside this cleanup. The file has no import for Context, so I need to add android.content.Context.

I am using the constant rather than a shared helper for opening "whj_login". A helper would touch many call sites and add an abstraction. Other classes, such as YhqAdapter, already use Context.MODE_PRIVATE, so the constant keeps things consistent. I'm applying the same replacement in AdressThreeActivity, YCKTakeMoneyTypeActivity and JFddActivity. No test is needed beyond checking that it compiles, since the value is identical.